The delete callback for saved records calls an unclear utility, `k_2.e`, to remove each selected file. Nobody can tell what it does without digging into the library. It should call the utility library's standard, readable file-deletion method. Selected records must still be deleted and success reported the same way.

ComRecordDeleteCallback.doBackground walks ComRecordActivity.getListPath(activity) in order. It passes each path string to `k_2.e` and then emits true through the ObservableEmitter. The true is emitted whatever each deletion returns. From the name alone I can't tell that `k_2.e` deletes a file. The activities that go with it are moving off similar opaque calls, such as `i.b`, `FileUtils.k` and `ToastUtils.a`, to named ones like ConvertUtils.byte2FitMemorySize, FileUtils.getFileName and ToastUtils.showShort. So the fitting fix here is FileUtils.delete(String), the library's named delete.

The loop, the cast to String and the unconditional onNext(true) stay as they are. Ignoring per-file failures is existing behaviour, and I won't change it in this step. The import has to change from `k_2` to FileUtils. Other references to `k_2` in the project probably still need a look. A test should check that every selected path is gone afterwards and that true is emitted exactly once, including when the list is empty.